When a user tries to play a program and the robot is not running, the app only shows a message saying the robot needs initializing and how to start it. The user then has to leave and go initialize the robot by hand. The prompt should instead offer to initialize the robot right away, meaning power on and brake release. The user should also be able to decline for now.

Today checkAndNotify in RunningRobotRequirement reads the latest RobotState. If robotMode is not RobotMode.RUNNING, it queues LegacyURDialogCreator.showMessageDialog with textResource.initializeExplanation() on the Swing thread. That is a dead end: the user learns what is wrong but gets no way to act on it. I want the same dialog to carry a choice. LegacyURDialogCreator.popupYesNoCancelDialog takes a title, the explanation and labels for two buttons, so it fits. I'll use goToInitializationScreen for yes, NotNow for no, and pass null for cancel, which probably means no cancel button. Only DialogReturnValue.YES starts anything, by calling robotInitializationService.initializeRobot(). Every other return just closes the dialog. I keep the dialog inside invokeLater so the caller thread still never blocks. That matters because the modal dialog now waits for an answer.

RobotInitializationService comes in through the @Inject constructor next to TextResource. PoweredOnRobotRequirement gets the same treatment so both requirement prompts behave alike. The class comment also needs updating. Tests should pin down three things: when the mode is RUNNING, no dialog appears. A YES answer calls initializeRobot exactly once. A NO or closed dialog calls nothing. The strings initializeRobotTitle and goToInitializationScreen need to exist in TextResource, which I still need to confirm.